The shared playlist form base names its text input `urlField` and its action item `infoItem`. Neither name fits: the field holds a playlist name the user types, and the item is what the user selects to submit. The misleading names make the playlist subclasses, this genre form included, harder to read and maintain. The fields should be renamed to describe what they actually are. Behaviour should stay the same.

In this genre form the constructor pre-fills `urlField` from the optional ";textValue=" parameter and attaches the form as its item command listener. It then gives `infoItem` `sendCommand` as its default command and appends both items. In commandAction the typed text goes to `Playlist.validateNewName`. When that returns null, the field is reset to `Playlist.sanitizeName` of its own contents. So `urlField` never holds a URL, and `infoItem` acts as a submit control, not as information. The names probably come from code this form was modelled on.

The fields live in `PlaylistForm`, so I can't rename them in one subclass alone. I am renaming them in the base class to `nameField` and `submitButton`. Every subclass then has to follow: album, artist, by-name, song, rename, and anything else that touches them, since a missed reference simply won't compile. In this file the work is mechanical and should not change ordering, listeners or the default command. A quick check that the form still pre-fills, validates and sanitizes as before is enough. No new behavioural test is needed beyond that.